The API error callbacks in this package implement an interface named only `com.a.a.v`, with a handler method `a` that takes a `com.a.a.ab`. That gives readers no clue what these classes do. They should implement Volley's standard error-listener contract, so the networking code can be read and maintained.

Today `AddCommentErrorCallback` implements `com.a.a.v` and overrides `a(com.a.a.ab error)`. On failure it wraps its `AddCommentReq` and the error in an `AddCommentEvent` and hands it to `ApiRequests.postEvent`. The unclear names hide the fact that this is Volley's error listener. I'll switch the class to `Response.ErrorListener`, rename the override to `onErrorResponse`, and change the parameter to `VolleyError`. I'll keep the body untouched so the posted event stays the same.

Changing this one file in isolation won't compile. The sibling listeners (`EmptyErrorListener`, `FollowUserErrorListener`, `LikeVideoErrorCallback`, `RecordVideoErrorCallback` and the others) need the same switch in the same pass. Every event constructor that receives the error, such as `AddCommentEvent`, probably has to accept `VolleyError`. The request builders that pass these listeners, and the dependency itself, still need a look. A test should trigger `onErrorResponse` with a `VolleyError` and check that exactly one `AddCommentEvent` carrying the same request and error is posted.